The daily schedule page offers no way to add a schedule by voice. The add card only opens the manual form, although the app already has a voice sheet that can turn speech into a schedule. Users of the local calendar page should be able to long-press the add card and say what they want. By default, what was heard should open in the add form so the user can check it before saving. When the `voice_create_mode` setting is `auto_create`, it should be added straight away. The voice entry should not appear on the SDK-backed schedule page.

Today `addScheduleCard` has only a click listener, which calls `showForm(false, null)`, so the schedule page has no voice entry. The voice sheet, `ClawVolcanoConversationSheet`, can already map a recognised task to a `ClawScheduleItem` and store it, checking calendar permission first. Nothing lets the page decide whether that item should go into the calendar directly or be confirmed first. Two things are missing: an entry point on the page, and a per-page choice of what happens to the heard item.

For the entry point, I'll add a long-press listener on the add card that shows a `ClawVolcanoConversationSheet` under `ClawScheduleVoiceSheet.TAG`. The volcano sheet extends the schedule voice sheet, so tests and lookups can use the base tag. The listener returns false when `sdkSchedules` is set, so on the SDK page the long press falls through as an ordinary press, which the click listener then handles. That matches the fact that the voice sheet writes to the local calendar.

For the mode, I'll resolve it once in setup, next to the remark mode. I take the intent extra `EXTRA_VOICE_CREATE_MODE` first and fall back to the feature setting from `FeatureClaw` when it is empty. I normalise it so that only an exact `auto_create` value selects auto creation and everything else becomes `confirm_form`. That keeps it consistent with how the setter probably normalises the value, and it makes a misspelt or missing mode land on the more cautious behaviour. I still need to confirm that the constants and the feature getter exist with those names.

The hand-off is a public `confirmVoiceSchedule(ClawScheduleItem)` on the activity that returns a boolean. One option is to let the sheet read the mode itself, but then it would have to duplicate the intent and feature lookup. Another is to pass a callback into the fragment, but that does not survive recreation. Asking the hosting activity through `getActivity()` avoids both problems. It also leaves the sheet working unchanged on any other host, because a non-schedule activity never claims the item. In confirm mode the method opens the add form, prefills the title and note, sets the initial start and end range, and returns true. The sheet then clears `currentVoiceRequestId` and dismisses itself. In auto mode it returns false and the sheet continues down its existing permission and store path. This ordering also means confirm mode never raises the calendar permission prompt from the sheet, since the form's own submit path handles saving.

Edge cases: a null `scheduleItem` skips the hand-off entirely. I rely on `showForm` leaving `formSheet` non-null before I call `prefill` and `setInitialRange` on it, which needs a quick check. The parsed item's start and end should fall on or near the selected day, or the form may show a range the user did not expect. The sheet-side call and `prefill`/`setInitialRange` on the form sheet are the other pieces that change alongside this.

A Robolectric test should open the schedule page and select the day the reminder skill targets. It then long-presses the add card, types text into the sheet and sends it. In the default confirm mode it should assert three things: a `ClawScheduleFormSheet` appears with the heard title, the list stays empty, and one item appears after submit. With the feature set to auto create, the item should appear without any form. Because the chat queue polls on delays, the waiting helper needs to advance the main looper's clock while it polls.